Several places in the camera code compare against or annotate with the raw API level 21: the Camera2-vs-Camera1 choice in CameraView, the legacy check in SyrovikCameraUtils, and the annotations on Camera2. These bare numbers are hard to read and easy to mistype. They should use the named Lollipop version constant, and the behaviour must not change.

In the CameraView constructor, Camera2 is chosen when Build.VERSION.SDK_INT >= 21 and SyrovikCameraUtils.isLegacyCamera2(context) is false. Otherwise Camera1Impl is used. isLegacyCamera2 returns true early when SDK_INT < 21. Camera2 carries @RequiresApi(21), and its configureSizes method carries @TargetApi(21). The literal 21 appears in all of these places, and nothing ties them together for a reader. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in changes no comparison and no annotation value.

I keep the fix as a rename only. I am not touching the legacy-detection logic or the order of the checks in the constructor. Camera2 needs an android.os.Build import for the annotations. CameraView and SyrovikCameraUtils already reference Build, so they need nothing new. There is no new behaviour to test. A check that the controller choice is the same on either side of API 21, and on a device that reports LEGACY, would confirm nothing moved.